Opening the date picker box more than once keeps stacking up listeners on the year, month and day wheels. Each reopen adds another set of scroll and change callbacks, so one scroll fires the handlers several times. This duplicates work and can lead to odd date or day-count updates. Each wheel should end up with exactly one set of listeners, however often the box is shown.

The method that sets up the wheels builds a fresh wheelScrollListener and then calls addScrollingListener on dayWheel, yearWheel and monthWheel. It also calls addChangingListener with wheelListener_year and wheelListener_month on the year and month wheels. These are add calls, not set calls, so each time the method runs, probably on every show of the picker, another copy joins the listener lists. I plan to track in an instance boolean whether the listeners are already attached, and to add them only on the first run. Removing the old listeners first would mean keeping a reference to the previous scroll listener, and a guard is simpler. One caveat: the scroll listener created on later runs is then thrown away. The one kept is the first, so whatever state it captures, such as selectedDate handling, still needs a look to make sure it reads fields and not stale locals. A test should open the picker several times, scroll a wheel once, and assert that each callback fires once.